The app configuration work for profiles and the app API needs to know which release label is a package's approved (production) label for a given customer. This utility class cannot answer that today. It should return the oldest label the package's app group is distributed in among that customer's labels. It should return nothing when the group is in no label, so callers can tell production configuration apart from other labels.

Today this utility class builds per-version details such as downgrade availability, but it has no lookup from a package to its production release label. The new app-configuration code defines the production app of a group as the app in its approved label, the oldest one by lowest RELEASE_LABEL_ID. That code needs the same notion keyed by package and customer. So I am adding a static lookup that goes from MdPackageToAppGroup through AppGroupToCollection to AppReleaseLabel. It filters on the package id and on the label's CUSTOMER_ID. It then scans the AppReleaseLabel rows for the smallest RELEASE_LABEL_ID.

I pick the minimum in Java rather than adding a sort and limit to the query. The DataObject already dedupes label rows, and the set of labels per group is small. The rule also stays identical to the one in AppConfigPolicyDBHandler.getProductionAppIDFromAppGroupID. The inner joins mean a package with no label-bound collection yields an empty DataObject, and the method returns null rather than throwing. Callers must handle that case. A test should check three things. With several labels, the lowest id wins. Labels belonging to another customer are ignored. A package in no label returns null. The misspelled "GivePackage" name is odd, but callers will need to use it as written.